In XDVideoActivity's collect action, the FileItem built from the video path is stored in a local called item1. The name says nothing and reads badly beside the nearby menu item. The local should have a descriptive name like those in the sibling activities, so the code is easier to follow. Behaviour must not change.

In the collect branch, XDVideoActivity wraps videoPath in a FileItem, sets its category to FileCategories.COLLECTION, and puts it under key 0 in a HashMap. That map goes into XDApplication.operationData before the collect intent is started for a result. The local holding the item is called item1. The "1" suffix carries no meaning. The name also sits close to the method's MenuItem parameter, which is probably named item and makes the two easy to confuse. XDMusicActivity has the same block, and I'm renaming its local to fileItem as part of the same cleanup, so both activities should read alike.

This is a pure rename to fileItem across its three uses. The constructor, setCategory, the put under key 0 and the FileNotFoundException catch stay exactly as they are. I considered pulling the shared block into a helper but I'm not doing it, to keep the cleanup small and safe. No new test is needed. A compile, plus checking that the collect action still opens the target screen, covers it.